The attachment and date screen of this form has three crashes. If the activity is destroyed and recreated while the user is away in another app, the file it was working with is lost when they come back. Setting the date on the zdrq field can fail because nothing is ready to receive the picked value. Choosing an image can crash when the media query returns no cursor, has no data column, or has no rows. All three should work, or fail quietly, without crashing.

The activity keeps a `file` field that is probably the target for a camera capture or another outside activity. It reads only `title` and `dm` from the intent in onCreate, so a recreated activity comes back with `file` null. I will save `file.getPath()` in onSaveInstanceState when it is set and rebuild the File from the "file" key in onCreate before init() runs. That way init() and the later result handling find it again. I save the path rather than make the field static, because the saved-state bundle is the lifecycle mechanism meant for this.

For the date, the comments say `_zdrq` is not focusable and is set only through the picker. The picker callback probably writes into `_kprq_temp`, and nothing in init() assigns it. I will point `_kprq_temp` at `_zdrq` right after looking it up. I still need to check that other date fields reassign `_kprq_temp` before they open the picker.

In the image-pick branch, the code calls getColumnIndex, moveToFirst and getString without any checks. A null cursor, a column index below zero, or an empty result all throw. I will break out of the case early in each of those situations, leaving `_dd` unchanged, and close the cursor in a finally block so it is released on every path. A test should recreate the activity with `file` set, pick a date into zdrq, and feed the pick handler a null cursor, a cursor without the DATA column, and an empty cursor, checking that nothing crashes and `_dd` keeps its previous text.